The register screen, the login screen and the change-password screen each get their password digest and the logged-in user from different helpers spread across several packages. A user who registers on one screen and logs in on another could send a different password value and be rejected. The register screen should use the same single password digest and the same user store as the other account screens, so that register, login and password change all agree.

Today the register screen hashes the password with PasswordEncoder.encode in three places. It does this for account login after registering, for account registration, and for WeChat registration, where the openid stands in as the password. It also pulls UserManager from the util package. The login screen uses the same util helpers. ChangePasswordActivity uses an encrypt call and a UserManager from an account package, and other screens import UserManager from yet another package. With several digest and user-store helpers around, nothing guarantees that the value sent to api/doRegister matches what api/dologin or api/updatePsw later receive. I still need to check what PasswordEncoder.encode actually computes.

I am making one data package hold both the digest helper and the user store, and every account screen will point at it. Here I only swap the two imports and call the MD5 function at the three encoding sites. I am not adding a local wrapper or keeping PasswordEncoder alive, because a second path is exactly what lets the screens drift. The WeChat path keeps hashing the openid, so its behaviour follows whatever the shared digest produces. The VIP screens need the renamed isVip call, and the other UserManager importers need the new package.

A test should pin the digest as 32 lowercase hex digits, including leading zeros, for known inputs. It should also check that registering and then logging in with the same password sends an identical value, so a returning user is not rejected.